The SettingsSectionCall constructor uses placeholder parameter names (str, z, i, i2, i3) that say nothing about what each argument means. Callers and readers cannot tell style, changed and defaults apart without reading the body. The parameters should carry the names of the fields they fill, with unchanged behaviour.

Today the SettingsSectionCall constructor takes a String, an action, a Modifier, a VectorIcon, a boolean, a ColorValue and three ints. The boolean is called z and the three ints are i, i2 and i3. The body copies them into title, enabled, style, changed and defaults, so the only way to learn what an argument is for is to trace each assignment. Three unnamed ints sitting next to each other invite mix-ups, and the same kind of cleanup is happening in sibling classes such as ContentBlockInvoker and DelegatingComposable.

I rename only the vague parameters so each matches the field it fills: title, enabled, style, changed and defaults. I leave action, modifier, icon and colorValue alone because they already read clearly. I could rename fields instead, but other code probably reads them, so renaming parameters is the smaller step. Parameter order and types stay the same, so call sites need no edit and there is no behaviour change. Since a renamed parameter now shadows its field, every assignment to a shadowed field needs the this. prefix, and a simple check that each field receives its own argument covers the risk.